On older Android versions, adding a custom sound opens a file picker at the external storage root that lists only .ogg and .wav files and shows "Back" to go up a level. Today that picker is built from an in-house filepicker package with a config object passed through a serialized bundle, plus manual fragment cleanup. We want the material dialogs file chooser to provide the same behaviour instead, so the in-house picker no longer has to be maintained.

Right now the legacy branch of the click handler builds a FilePickerConfig with the root directory, the extensions and a back label. It puts that config into a Bundle under "builder", attaches the bundle to a new FilePickerDialog and calls getConfig().getClass(), whose purpose is unclear. It then looks up any fragment tagged null, dismisses and removes it, and shows the picker through the support FragmentManager. That is a lot of machinery for a plain picker, and it ties us to the filepicker package. The material dialogs FileChooserDialog.Builder covers the same settings directly through initialPath, extensionsFilter and goUpLabel, and its show call takes the activity, so the bundle and the manual fragment handling are no longer needed here. I'm keeping the picker dialog rather than switching the old-version path to the system document picker, because the existing comment states the intended behaviour: start at the storage root and filter by extension.

The result has to reach the same handler. So CustomSoundsActivity changes to implement FileChooserDialog.FileCallback, and its onFileSelection takes the new dialog type and still calls saveCustomSound(file). The filepicker imports in both places go away. The material dialogs dependency probably needs to be added to the build, and whether the old package is used anywhere else still needs a check. The FragmentManager, Fragment and DialogFragment imports may now be unused in this file. A test should confirm that on the older branch the chooser opens at the external storage root, lists only .ogg and .wav files, shows "Back" for going up, and saves the selected file through saveCustomSound.